The business card app has no entry point that shows the card, so launching it displays nothing. The preview is also empty. Starting the app, and opening the preview, should both show the owner's card with name, phone, mail, web, portrait and QR code.

Right now the file defines the BusinessCard composable for a Person and a GreetingPreview. The preview wraps BusinessCardTheme around nothing. I see no activity in this file that calls setContent, so I probably need to add one here. I'll make a ComponentActivity that sets BusinessCard inside BusinessCardTheme. The owner's details belong in one private Person value that both the activity and the preview use, so the two can't drift apart. This also keeps the data out of the composable, which stays reusable with its modifier parameter. The manifest probably still needs checking to confirm it declares MainActivity as the launcher.

A Robolectric test should start MainActivity. It should check that the name shows, that each label ("Mobile:", "Mail:", "Web:") sits on the same line as its value, and that the "Portrait Image" and "QR Code" descriptions are displayed. A second test should set GreetingPreview as content and check that the name appears.